When a request from JsonNoDataPresenter finishes, the view's onSuccess or onFail is called with whatever identifier the presenter holds at that moment. If the presenter is reused for another request before the first reply comes back, the result goes out under the wrong identifier. Each result should carry the identifier of the request that produced it.

Right now getData fires an asynchronous post, and the anonymous UserCallback reads the field mIdentifier only when onFailure or onResponse runs. If mIdentifier is reassigned before the reply arrives, as happens when the same presenter starts a second request, the callback reports the newer value. The view then matches a success or failure to the wrong request. The fix is to capture the identifier into a final local at the top of getData and use that local in all three view calls. That fixes the value at send time without touching the callback's structure. Storing a copy somewhere else on the presenter would just bring the same race back.

The success rule stays as it is: status true and code 1, otherwise onFail with error_msg. Whatever sets mIdentifier probably needs no change, though I'll check it. A test should start two requests with different identifiers and return the replies late or out of order, then check that each onSuccess or onFail gets the identifier of its own request.